The critical-phase watcher that reports setup interruptions is still written against the old exit-controller API and the old setup logger. The setup controller is now exposed through a shared connection interface whose flows carry untyped values and whose message observer takes plain millisecond values. The watcher needs to work against that interface, with unchanged behaviour, so the engine keeps getting interruption reports during the critical phase.

Today the coroutine waits for the first element of readyEventFlow, returning early if that flow completes empty. It then logs through SetupLogging and launches three child watchers that each take the first element of messageFlow, statusFlow, or observeMessages(30.seconds, 120.seconds) and pass it to engine.reportInterrupted. The controller type is now an alias for ConnectionApi. There, the ready signal is eventFlow, every flow carries Any? values, and observeMessages takes Long interval and timeout. So the watcher no longer lines up with the interface it is given. I'll take ConnectionApi directly, as ExitSetupManager now does, rather than keep the alias. I'll log through EngineLogger.logger.logInfo to match CriticalPhaseCollector.

Because the flows are untyped, I cast at the reporting boundary: status values to WatchStatus and the heartbeat value to a nullable HeartbeatLostEvent. A value of the wrong type will then throw inside that watcher rather than being passed on silently. I'll check what producers actually emit. The durations become inWholeMilliseconds, so the 30 s and 120 s bounds are unchanged. Tests should pin down several things. When eventFlow completes empty, no watchers start. Each watcher reports only the first element. Heartbeat loss arrives as the second argument with a null status. observeMessages receives the millisecond values.